The test suite waits for asynchronous work in several different ways: an unlabelled wait in this ads server test, a fixed retry loop in the karaoke sing test, and an idle-until helper in the playback tests. When one of these waits times out, the failure does not say what it was waiting for, so a hung test is hard to diagnose. All of these tests should use one shared polling wait that names its condition, so a timeout reports which state never arrived. A few tests that are no longer wanted should be dropped.

Right now this test calls an unqualified `waitFor { … }` in two places. One waits for the fragment's recyclerView adapter to have items, and the other waits for `store.isInitDone` plus the toopMax and appsForApp lists. Elsewhere, `KaraokeTabSingTest.settle` runs its own `repeat(200)` loop: it idles the main looper 16 ms, checks the condition and sleeps 10 ms. `PlaybackOnlineTest` uses `idleUntil`. Because there are three helpers with slightly different behaviour and none takes a description, a timeout just fails or falls through with nothing that says which condition never became true.

I'm moving everything onto the shared `waitFor` in `com.altevo.freeofflinemusic.uionline`, which takes a label first. Here the labels are "the list" and "the config and campaigns". This file is in package `ads`, so it needs an explicit import. That only works if the helper is public and on the same test source set, which I should confirm. In `settle`, the looper idling moves inside the condition lambda, so each poll still advances the main looper before it checks. I also want to check that the shared helper's timeout and poll interval are close to the old 200-iteration loop, so slow tests don't start failing.

I'm also dropping `gameListShowsTheServersGamesUnderTheAdRow` and its `GameListFragment` import, along with the like-button karaoke test, the stream-chain playback test and the reflective binding checks in the other files. I should make sure nothing else still depends on the code they exercised. The helper itself should be tested so that a condition that never holds fails with a message naming the label, and one that is already true returns immediately.